The bottom sheet that shows a post's AI parameters no longer matches the shared Compose content and navigation helpers it depends on. Those components have been renamed, along with their parameters: close, retry and remix became collapsed-arrow, reload and build-button actions. Opening the post editor now expects a preset that also carries visibility. The sheet should build against the current API while behaving exactly as before.

The dialog sets up a ComposeView and hosts the shared composable from the elrofen package inside it. It passes torratixId, the fetched postAIParams and a listState, plus three callbacks. The remix callback reads the current params and ids and, when it can, opens the post editor through DomoNavigator.openPostEditorForTorratixId with a preset built from the extra. After that it dismisses the sheet. The close callback dismisses the sheet, and the retry callback calls fetchPostAIParams. The composable is now PostAIParamsDialogContentView with new parameter names: params, listState, onClickBuildButton, onClickCollapsedArrow and onReload. The navigator's preset argument is now velmeZaPreset, and VelmeZaPreset offers fromExtraWithVisibility. So this file has to be moved onto those names.

I keep every callback body the same apart from the editor call's preset, and otherwise only rename the parameters. A thin adapter that kept the old names would hide the API change, so I don't add one. The one change in meaning is the preset factory. fromExtraWithVisibility probably also reads a visibility field from the extra, and I still need to check that it handles a null second argument the way fromExtra did. A test should check three things: the build button opens the editor with the right torratixId and preset and then closes the sheet; the collapsed arrow dismisses; and reload fetches again.